ValidateM3uJob casts viewModel.userDao to UserRepositoryImpl every time it needs the IO dispatcher or passes the repository to a use case. The casts are noisy and fail at runtime if a different implementation is ever supplied. The job should use userDao directly, as the other coroutine jobs now do.

Right now ValidateM3uJob downcasts viewModel.userDao to UserRepositoryImpl four times. Two casts read dispatchers.io and two pass the repository into CheckUrlUseCase and ValidateM3uUseCase. That ties the job to one concrete class. A cast like that only compiles away cleanly if the declared type already exposes what we need. SingleLoginJob and the stream loaders are dropping the same kind of cast at the same time, so the view model's userDao probably already has a type that exposes dispatchers and that the use cases accept. I still need to confirm that in MultiUserViewModel and in the use-case constructors.

I'm not adding a local val or a helper; the direct property access is short enough. The UserRepositoryImpl import becomes unused and goes. Behaviour doesn't change. The URL check and the M3U validation still run on the same IO dispatcher, and the check for a new user or a login-after-validate flow stays as it is. A test should run the job with a fake repository that isn't UserRepositoryImpl and confirm that both use cases run without a ClassCastException.